The ticket expiry code in TicketUtils is hard to read. The lifetime field's name suggests seconds, but it holds milliseconds, so its doc comment has to warn readers "despite the name." The expiry sweep also collects tickets into a cryptically named list. Names should say what they hold, so nobody misreads the unit when tuning the ticket_timeout property or reasoning about expiry. Behavior must stay exactly the same: one-hour default, millisecond property override, unparsable values ignored.

TicketUtils keeps tickets in a ConcurrentHashMap keyed by ticket string, with a long timestamp as the value. A static int defaults to 60 * 60 * 1000, which is one hour in milliseconds. The static setup reads the ticket_timeout system property, trims it and parses it with Integer.valueOf. If parsing fails, the exception is swallowed and the default stays. A Timer task walks the table, collects every key whose timestamp makes timeOut return true into a list, then removes them, all inside a try/catch so an exception can't kill the Timer thread. timeOut does a strict greater-than comparison of elapsed milliseconds against the field. The problem is only naming. The field is called timeout_s, which reads as seconds, and the Javadoc has to open with "Despite the name." The sweep list is called rk.

I'm renaming the field to timeoutMillis and rewording its Javadoc to state the unit plainly. I'm keeping the notes that the property is in milliseconds and that bad values fall back to the default. I'm renaming rk to expiredTickets and updating the strict-comparison comment in timeOut to use the new name. Converting to real seconds would also fix the mismatch, but it would silently change how existing ticket_timeout values are read, so I'm not doing that. The field is private, so every use is within TicketUtils. The type, the default value and the comparison don't change.

Any test should pin down behavior that must not move. The default is one hour. The property value is read as milliseconds, and a non-numeric value keeps the default. A ticket exactly timeoutMillis old is still valid because the comparison is strict.